The `PaymentMethod` contract asks every implementation for the user ids and account status, and exposes the external id through a Java-style getter function. It should be narrower, with the external id read as an ordinary Kotlin property, so payment methods are simpler to implement and use.

Right now `TSABAccount` overrides `userId`, `externalUserId` and `status` from `PaymentMethod`, along with `isCurrent`, and implements `getExternalId()` as a function returning `accountId?.toString()`. I am taking the user ids and status out of the shared contract. `TSABAccount` keeps them as its own plain constructor properties, so code holding a concrete `TSABAccount` can still read them. `isCurrent` stays an override. The external id becomes a read-only `externalId` property with a getter, computed the same way, so it is still null when `accountId` is null.

Other `PaymentMethod` implementations need the same adjustments. Callers of `getExternalId()` move to `externalId`. Any code that reads `userId` or `status` through the interface type probably has to work with the concrete type or go another way, and each of those call sites still needs a look. `describeContents` and `equals` are unchanged here. A test should check that `externalId` is the id's text when `accountId` is set and null when it is not, and that `status` and the user ids are still readable on `TSABAccount`.